GetUserDetails still writes its warnings through the old Logger2 facade, while the rest of the code base is moving to Logger3. Its logging should go through Logger3 like the other webservice resources, so that messages end up in one consistent place and the old logger can eventually be retired.

GetUserDetails URL-encodes the user name and the domain with the "utf-8" charset. If that throws UnsupportedEncodingException, it logs through Logger2.error with LOG_TAG, the exception, a message and the raw value, then falls back to the unencoded string. The only thing that has to change is which logger class is imported and called. Logger3 is probably a drop-in replacement with the same static error(tag, throwable, varargs) shape, since sibling classes such as UserCustomAttributes make exactly the same swap. I still need to confirm that signature before relying on it.

The fallback assignment and the encoding logic stay the same. I won't keep a mixed import or add a wrapper; a direct rename matches how the other files are handled. Nothing else in this class references Logger2, so the import and the two call sites cover it. The error path is hard to trigger because "utf-8" is always available. So a compile check, plus a test that confirms both setters still store the encoded values, is probably enough.